The app-wide Application class still carries the old product name, KakaDriverApplication, while the package and branding use melranex. Rename it to MelranexApplication across the project so the name matches the app, and keep every screen that reads user info compiling and behaving as before.

In EditpassActivity the only tie to the application class is the import and the call KakaDriverApplication.getUserInfo().getMobile(). That call fills the mobile field, which is then set non-focusable and non-clickable so the verification code always goes to the account's own phone. The rename is purely mechanical. I swap the import and the static reference and keep the same getUserInfo() accessor, so the behaviour does not change. I am not adding a deprecated alias class, because two names for the application would defeat the rename.

Other places use the class through getUserInfo(), getInstance() and UserChuxingConfig: ShezhitixianActivity, ChatAdapter, ChuxingOrderFinishActivity, ChuxingShensuActivity and ImChatActivity. All of them need the same swap. The manifest's android:name entry and any remaining references probably need updating too, and I still need to check them. The FinalDb name "kakadriver" stays as it is, so existing local message data is kept. A clean build plus a launch check is the real test. It should confirm that the app starts with the renamed class and that the password screen still shows the logged-in user's mobile, locked.